ADSCard takes showBrand, showBadge, isSoldOut and enabled, but ignores them all. The brand always shows, the delivery and gift badges show whenever their flags are set, sold-out items don't render as sold out, and a disabled card still fires its like click. Each of these options should work.

Today ADSCard passes its values straight into ADSProductInfo. brandName, isTodayDelivery, isFreeShipping, status and onClick go through unchanged, so the four display and interaction parameters have no effect. I want to apply them at the point where ADSCard calls ADSProductInfo, rather than widen ADSProductInfo's API. Brand becomes an empty string when showBrand is off; I still need to check whether ADSProductInfo leaves an empty slot for that. Each badge is shown only if showBadge is on and its own flag is set. isSoldOut forces CardStatus.SOLD_OUT and overrides whatever status is passed. The like lambda calls onClick only while enabled is true, and I'll note in the KDoc that the like button is inert while enabled is false.

Once showBadge is honoured, ResultItem becomes a problem. It passes false positionally in what is probably the showBadge slot, so it would lose its today-delivery icon. That argument has to become true, and its comment should be updated to match. Tests should check four things: showBadge false hides both icons, isSoldOut true yields SOLD_OUT regardless of status, a like tap with enabled false does not call onClick, and showBrand false blanks the brand.